The game-listing view models still type their LiveData fields against the app's own BackAccount_-prefixed bean classes: hot games, index orders, game servers and the like. These response models now belong in the shared mybase module under their plain names, such as QryHotGameBean, so other modules can reuse them. The view models should expose the shared types. Then observers across the app and the shared code agree on one set of models, and the duplicate bean definitions can go away.

BackAccount_PermanentCoverViewModel imports BackAccount_QryHotGameBean, BackAccount_QryIndexOrderBean and BackAccount_QryGameSrvBean from the app's bean package. Its success LiveData fields are typed on them: postQryHotGameSuccess holds a list of hot-game beans, postQryIndexOrderSuccess a single index-order bean, and postQryGameSrvSuccess a list of game-server beans. The fail fields carry plain strings and need no change. The classes I want are the mybase.bean equivalents: QryHotGameBean, QryIndexOrderBean and QryGameSrvBean. I am repointing the imports and the generic types in this file. The same move applies to the sibling view models that use these beans, including SelfOperatedZone, RestrictedSale, RentingArea and Home, the last of which also uses ScreenBean under mybase.bean.screen.

I am not adding typealiases or keeping the old classes as bridges. Two parallel model sets would let a field's type and the parsed response type drift apart. A clean rename also makes the compiler point at every leftover reference. The fields stay typed MutableLiveData, so only the type arguments change.

Other code still has to follow. The BackAccount_Api declarations must return the new types, or the values posted into these fields won't type-check. Activities and fragments that observe these fields or cast their values need the same update. The shared beans probably keep the same field names and Gson mappings, but that still needs checking against the JSON. A build plus a parse of a sample hot-game and index-order response would pin down that deserialization is unchanged.